Booking a half-day time slot in the booking wizard reserves the full workday instead of half of it. With a site's 8-hour workday, a half-day booking should span 4 hours. Also, when a site has no closing time, tapping the button to continue does nothing. Half-day bookings should get the right length, and the wizard should always advance or show the scheduling dialog.

In the period calculation, `period` comes from `workdayHours`, falling back to 8. When `skedwayPreferences.userTimeSlot == 1` the code computes `ceil(period.toDouble() / 2)` but throws the result away, so the half-day booking keeps the full period. I'll assign the rounded-up half back to `period` as an Int, so 8 becomes 4 and odd hour counts round up. Nearby, the `when` branch calls `endDate.time.after(startDateGMTLocal?.time)` with a value that may be null. I'll check `startDateGMTLocal != null` first so a null never reaches `after`. The null fallback inside that branch then goes unused, but it does no harm.

The button handler has the second problem. Each path wraps `showHasSchedulingDialog` or `goToNextScreen` in `closingTime?.let`, so a null closing time silently does nothing. I'll add an elvis fallback on all three paths that passes `true` for 24-hour mode and `Calendar.getInstance()`, so the user can always move on. The test in `BookingWizardActivityTest` should check that a half-day booking on the stub server's 8-hour site has a duration of exactly 4 hours between start and end.